Logging calls across the codebase still go through SdkManager, a class whose name suggests SDK lifecycle management rather than logging. Logging should go through a dedicated, clearly named logging class so that it reads plainly and is not tied to the manager. CryptoUtil needs to follow the same convention as the other callers.

Right now CryptoUtil imports SdkManager from the codec package only to call SdkManager.logInfo at the top of buildPath, logging a decoded tag and the incoming string. The logging helpers are moving to AdLog in the same codec package, and the other callers (ChannelInfoTask, HttpDownloader, MapPutTask, BannerLoadListener, AppExitHandler and others) are switching to AdLog.logInfo and AdLog.logError with the same argument shapes. So here I only swap the import and the one call site. The arguments stay exactly as they are, and so does the rest of buildPath with its split and StringBuilder. I'm not adding a forwarding method on SdkManager, so no second logging path is left behind.

I still need to check that AdLog.logInfo takes two Strings like the old method did, and that no other reference to SdkManager remains in this file. A compile of the whole module will catch any caller that was missed. A behavioural test would only need to confirm that buildPath returns the same result for a given input as it does today.